The game has two separate readers for the same kind of data: text resources holding lines of whole numbers. Sprite frames are read one way, and the cover animation's data file another way. They already disagree. The sprite reader accepts negative numbers. The animation reader silently drops the minus sign and keeps the value positive. Each also handles I/O and errors differently. I want both to read numbers the same way, so that negative values work in animation data too and a format fix only has to be made once.

Right now `SpriteLoader.read` opens the resource as an `InputStream` and scans it byte by byte. It accumulates digits into a value and keeps a `negative` flag that any '-' sets, even one in the middle of a number. It grows an int buffer by doubling and closes a frame at '\n' or end of stream. The `Animation` constructor does its own scan over `Texts.read(...)`. It only recognises digits, so a '-' just separates numbers and the sign is lost. It treats the first number of each non-empty line as the key and prints a stack trace on failure. Two parsers for one format is the real problem. The sign bug in `Animation` is a symptom of that.

I'll write one public static method on `SpriteLoader` that returns the numbers of each line as an `int[][]`. It reads through `Texts.read`, as `Animation` already does, rather than the raw stream. Then `read` just copies up to `count` lines into `frames`. `Animation` strips the first value of each non-empty line as its key. The other option would be to keep the byte reader and have `Animation` call it. But the string form is shorter, and it reuses the text-loading path the project already has, so there is no stream to close. A '-' now starts a number only when no number is in progress. That rejects something like "5-3" as one value instead of turning it into -53. Lines beyond `count` are still ignored, and missing frames stay null.

Edge cases. I append a trailing "\n" so the last line is always closed. A file that already ends in a newline then gives one extra empty line. That is harmless for sprites because of the `Math.min`, and `Animation` skips lines of length 0. A lone '-' followed by a non-digit makes `Integer.valueOf` throw. The catch then ends the parse and keeps only the earlier lines. A missing resource should yield an empty array, but I still need to check what `Texts.read` does when the file is absent. `Animation` loses its `printStackTrace`, so failures become silent.

Tests should cover these cases:
- negative values, both in sprite frames and as animation keys
- blank lines
- more lines than `count`
- a missing file
- a file with or without a final newline, checked against the expected frame counts